Page classes such as Page__BSKDA14__sid2 build their sub-nodes from the shared cache container Cache.Definitions. They use names like codeF1…codeF10 for the form field definitions and intStringStringStringTupleList for the type of the FieldNotes attribute. Those shared members are being reorganised under a different container with clearer names, and every page that builds its FieldNotes attribute and F-fields needs to follow. Each page should keep creating the same kinds of nodes, with the same indices and attribute numbers, so form behaviour does not change.

Right now the constructor of this page fills subNode[6] through subNode[16]. It does so by reaching into Cache.Definitions. FieldNotes is an Attr with id 145, typed by Cache.Definitions.intStringStringStringTupleList. The ten F-fields are Field__StandardCurrency or Field__StandardButton instances, fed Cache.Definitions.codeF1, codeF10, codeF2, through codeF9, with ids 146 through 164 in steps of two. The shared definitions are moving to Cache.ColumnTypes. The tuple-list type becomes intStringsListType, and the codeFn entries become formFieldFn. As a result, these references have to be renamed. Otherwise the page probably stops compiling once the old members go away.

I'm doing a pure reference rename rather than keeping aliases in Cache.Definitions. This page and its siblings (Page__BSKDA15__sid2, Page__BFSN__sid8 and others) all use the same pattern. Leaving old names around as forwards would keep two vocabularies alive. The substitution is mechanical: intStringStringStringTupleList maps to intStringsListType, and each codeFn maps to formFieldFn with the same n. The pages that use codeF43, codeF44 and codeF45 need the same treatment for those numbers. I'm keeping the field classes (Currency, Button, BitBtn), the subNode indices, the numeric ids and the trailing comments exactly as they are. Only the cache member each call points at changes. The padded column alignment in this file doesn't matter to the compiler, so I'm leaving the spacing alone.

Something to check in the project: the renamed members in Cache.ColumnTypes should carry the same definitions as the old ones, especially the field descriptors. If formFieldF4 differed from codeF4, the button on this page would quietly bind to the wrong field. I also need to grep for any remaining Cache.Definitions.codeF or intStringStringStringTupleList uses in pages that aren't part of this batch. One missed file is enough to break the build.

For tests, compiling the whole set of page classes is the first check. Beyond that, a test that constructs this page should pin down the FieldNotes attribute, that it still carries id 145 and the list type. It should also pin down that subNode[7] through subNode[16] resolve to the same field definitions and ids 146–164 as before. In particular, it should confirm that subNode[11] and subNode[12] are still buttons bound to F4 and F5.